Three web-page test classes each keep their own private copy of the code that plays a page's JavaScript bridge: starting the bridge, sending one of the page's handler calls, and reading back what the app sent. The copies have already drifted. One checks the bridge's fetch-queue handshake and the others do not. One unwraps the answer's data and another does not. Any change to how the bridge is driven has to be made three times. I want one shared set of bridge helpers that every web-page test uses and that checks the handshake the same way everywhere, with the tests asserting the same things as today.

In PoultryWebViewTest there are four private extensions on WebView. startBridge builds a fake WebResourceRequest for the bridge-loaded address and a WebResourceError, hands both to the shadow client's onReceivedError, and then calls onPageFinished. pageCall reads the script from the field pageUrl, pulls each handler's data out with a callHandler regex, and sends the message through the two yy:// URLs. sent parses the last _handleMessageFromNative load. answer checks the responseId and returns the parsed responseData. CultureManTest has nearly the same code, but its startBridge never calls onPageFinished, its pageCall already takes the url as a parameter, and its answer goes one level deeper into "data". WebBridgeTest has its own pageCalls. That one is the only copy that asserts shouldOverrideUrlLoading returns true for the queue URL and that the app then loads WebViewJavascriptBridge._fetchQueue().

These helpers belong in the shared test-support file that already holds the top-level helpers such as View.click, as top-level WebView extensions. pageCall should take the url explicitly, following CultureManTest, and not read a class field. It should also carry WebBridgeTest's two handshake assertions, so every page call proves the app really asked for the queue before it gets the message. Without that check, a broken handshake would only show up later as a missing answer. The message reader gets a clearer name, sentToPage, because a bare sent reads badly once it lives in a file shared by every test.

The two startBridge copies differ, and the shared one has to pick a behaviour. Putting onPageFinished into it would change CultureManTest, which never called it, so the shared version stops after onReceivedError. In PoultryWebViewTest the call to onPageFinished with the view's current url moves into openPage, straight after startBridge. That keeps its order and its effect exactly as they are now.

answer has the same kind of split. PoultryWebViewTest reads the full responseData and then calls getJSONObject("data") itself in some places, for the QR scan, the file download and the stream save. For geolocation it reads status at the top level. So the shared answer should return the whole responseData. CultureManTest's callers then probably need to unwrap "data" themselves, and I still need to check each of its call sites. WebBridgeTest's pageCalls, which numbers its callback ids cb_N, has to move onto the shared pageCall, and the imports those classes no longer use have to go.

In PoultryWebViewTest, every pageCall site gains pageUrl as its first argument. Both reads in the Bluetooth-camera test switch to sentToPage. Several imports become unused and get dropped: WebResourceError, WebResourceRequest, JSONArray, URL and URLEncoder. Uri and ShadowLooper are still used elsewhere in the class, so they stay. One edge case matters. If a later test loads some other URL after a page call, the new handshake assertion in pageCall still holds, because it checks lastLoadedUrl right after the queue URL and before the fetch result arrives.

No test is added. The existing tests pin the behaviour down. PoultryWebViewTest has to go on proving the scan, video, camera, external-link and close flows, the geolocation with and without permission, the download, the stream save, the share, and the Bluetooth dialog's messages, now with the handshake checked on every call. CultureManTest and WebBridgeTest have to pass unchanged in what they assert.